The group policy "Other" tab no longer matches the device model's current API. It imports BooleanAttribute from the grouppolicy package and reads SSO servers through the WebVPN object's getSsoServers(). Both have moved. The tab needs to build again, and it should still list the configured SSO servers in its combo and register newly added ones, as it does today.

At the moment GroupPolicyOtherTab fills form.ssoServerCombo with "-- None --" and then with every key from AppContext.getDevice().getWebVpn().getSsoServers(). When a new SSO server is committed from the add dialog, it is added to that same collection and its getSsoName() is appended to the combo. Several other places that deal with SSO servers now fetch them through getObjectIndex(), on the WebVPN config in SsoServerTab and SsoServerEditor. BooleanAttribute also now appears to be nested inside Attribute2 instead of being a top-level grouppolicy class. So the tab's import and both SSO accesses need to follow. I'll keep getWebVpn() here and only swap the collection accessor to getObjectIndex(). I won't switch this file to getWebVpnConfig(). I still need to check that getWebVpn() returns something that has getObjectIndex(), and that the collection supports both keyEnumerator() and add(SsoServer).

The behaviour should stay as it is. "-- None --" remains the first combo entry, and the loop and add logic don't change. Reading and writing must go through the same index, so the server the add dialog commits is one the tab lists. A test should load a device with a couple of SSO servers and check that the combo holds "-- None --" followed by their names. It should then add a server through the dialog and check that it lands in getObjectIndex() and in the combo. Any uses of BooleanAttribute later in this file also still need a look to make sure they resolve against the nested type.